The music invitation row binding uses field names that don't match how the row is used: the text view called `statusText` holds room info, and the variables carry an `m` prefix that the code using them doesn't expect. Callers need `roomInfoText`, `handler` and `viewModel`.

Today `MusicInfoBinding` exposes a `statusText` TextView and keeps its two variables as `mHandler` (an `InvitationItem.InvitationClickHandler`) and `mViewModel` (an `InvitationItem`). The constructor takes eight views by position and copies each into the field of the same name. The trouble is only naming. The view in that slot probably shows room information, not a status, so `statusText` misleads anyone reading call sites. Subclasses and callers that expect `handler` and `viewModel` won't line up with the prefixed names.

I'll rename the public field to `roomInfoText` and the protected variables to `handler` and `viewModel`. I'll leave the constructor signature alone, including its `statusText` parameter name. The views are matched by position and the order and types don't change, so each view still lands in the same slot. The risky part is the places that still use the old names. The generated subclass assigns and reads `mHandler`/`mViewModel`, and any fragment or adapter touches `binding.statusText`. All of these need a look and need updating. A test should confirm that the view passed seventh ends up in `roomInfoText`, and that setting the handler and view model still triggers a correct rebind.